The coroutine and lambda classes return the unit value through an unclear alias, `f4.q_2.a`, when finished. They should return the standard `kotlin.Unit.INSTANCE`. Then readers can tell what is returned, and the code lines up with the Kotlin runtime types the classes already use, such as `Function2` and `CoroutineScope`.

RunActionCoroutine's `invoke` builds a coroutine instance with `m` and passes `f4.q_2.a` into `o` as the starting result. `o` then calls `j0.c_2.F(result)`, runs `this.action`, and returns `f4.q_2.a` again. The class implements `Function2` and uses `CoroutineScope`, so this value is probably meant to be Kotlin's unit singleton. Under the `f4.q_2` name, it is unclear to anyone reading it. I am switching both spots to `kotlin.Unit.INSTANCE`. I keep the `l4.i_2` base class, the `j4.d_2` continuation cast and the `j0.c_2.F` call as they are. That keeps the change small and leaves the behaviour unchanged, as long as `f4.q_2.a` really is the same object.

The same swap is needed everywhere the alias is returned or held in a local, including the `f4.q_2 unit` local variables in the content lambdas and the doc comment in LabelContents. Otherwise the codebase ends up using two spellings for one value. Some of those files are not in front of me, so the rest of the project still needs a search for leftover uses of `f4.q_2`. A test should check that `invoke` runs the action exactly once and returns the same object as `kotlin.Unit.INSTANCE`.